The privacy statement component does not work. Its `privacyText` field has no view id to bind to. Tapping the privacy link calls `eventBus.b(...)`, which is not the event bus's publishing method. The link should bind to the right view and publish an OpenUrlEvent for the privacy article, so the page opens.

Right now `privacyText` carries a bare `@BindView` with no id. ButterKnife's `@BindView` requires an id, so the bare annotation does not compile. The ClickableSpan's onClick calls `eventBus.b(...)`, and that name is not a greenrobot EventBus method. No OpenUrlEvent reaches the subscribers. The fix is to give the annotation `R.id.privacy_statement` and use `eventBus.post(...)`. The same mistakes show up across the adapters, dialogs and fragments being touched alongside this one, so I fix it the same way everywhere.

I need to check that `R.id.privacy_statement` exists in this component's layout. Other screens use `R.id.privacyStatement`, so the names are easy to mix up. I also need to confirm that `eventBus` is injected before the span can be clicked.

A test should inflate the component, click the span, and check that exactly one OpenUrlEvent with the privacy URL is posted. It should also check that `privacyText` is bound without throwing.